The staking guide on the pledge screen calls the newbie-guide library through single-letter names such as m.a_2, .a(...), .d(...), .b(false), .f() and q.b_2.a_2.ROUND_RECTANGLE. Nobody can tell from this code what the guide sets, what it highlights or when it shows. Other screens that use the same guide library are being moved to its readable, documented API. This screen should match them. It must keep the same four-page walkthrough (staking, staking operation, borrowing, transfer), the same "pledge_guide" label, the same one-time behaviour and the same rounded-rectangle highlights.

Right now PledgeActivity builds its guide inside a pre-draw listener on rvStakingMarkets. It measures four rectangles (stakingGuideRect, stakingGuideOperateRect, borrowGuideRect, borrowGuideOperateRect). For example, the transfer one comes from the on-screen location of txFundTransfer, padded by dp2px(8F) and shifted by offsetY. It then chains calls on m.a_2: .a(activity), .d("pledge_guide"), .b(false), four .a(GuideUtil.createGuidePage(...)) pages and a final .f(). The shape argument is q.b_2.a_2.ROUND_RECTANGLE. The behaviour is fine, but the names carry no meaning. To know what .b(false) does, I have to compare it against other call sites.

The other screens being converted now give me that mapping. In MineActivity, builder.a("mine_guide1") becomes setLabel and builder.a(false) becomes alwaysShow(false). The Observer screens turn m.a_2.a(...).d(label) and m.a_2.c(...).d(label) into NewbieGuide.with(...).setLabel(label), turn the trailing .f() into .show(), and replace b_2.a_2.ROUND_RECTANGLE with HighLight.Shape.ROUND_RECTANGLE. Following that, this chain becomes NewbieGuide.with(activity).setLabel("pledge_guide").alwaysShow(false), then addGuidePage four times, then show(). I add imports for com.app.hubert.guide.NewbieGuide and com.app.hubert.guide.model.HighLight.

One option would be to wrap the whole chain inside GuideUtil so that this activity never touches the library. I'm not doing that. The Observer and Mine screens call the builder directly, and GuideUtil.createGuidePage already takes on the page-building work here. A straight rename keeps the change mechanical and easy to review. It leaves the rectangle maths, the offsetY adjustment, the radii of 16 and 12, the layouts R.layout.guide_page_layout with R.id.tx_desc, and the lambdas that set tx_title and tx_desc text exactly as they are.

The part that needs care is GuideUtil.createGuidePage. It receives the shape, so its parameter type has to be HighLight.Shape rather than the old q.b_2.a_2 type. Inside, it probably builds the page with the old single-letter GuidePage methods. GuideUtil therefore has to move to the readable API in the same pass, or this file will stop compiling. I also need to check how the { view, _ -> } trailing lambda maps onto its listener parameter. MineActivity wraps its lambda in OnLayoutInflatedListener explicitly, while the Observer screens pass a bare lambda. Either works as long as the signature matches.

Edge cases: the label string "pledge_guide" must stay byte-for-byte identical. The library probably records whether a guide has been shown under that label, so changing it would make the guide reappear for users who already dismissed it. alwaysShow(false) has to correspond to the old .b(false). The MineActivity mapping suggests it does, but I'll confirm with the library before relying on it. The pre-draw listener flow is unchanged: return true after showing, and removeOnPreDrawListener otherwise.

For testing, the build has to compile with the old q and m references gone. On a fresh install, opening the pledge screen should show four pages in order, with rounded highlights over the staking, operation, borrowing and transfer areas. The first three pages should end on guide_next and the last on guide_got. Relaunching the screen should not show the guide again, because the label is unchanged.